Many activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to LinearLayout, ListView, Button, ImageButton, TextView or Switch. The platform already returns the right view type, so these casts are redundant noise, and the IDE flags each one as a redundant-cast warning. The code is also inconsistent: some lookups in the same methods already go without a cast. Please drop the redundant casts across the activities so view lookups read the same everywhere and the warnings go away. Nothing on screen should change.

In ActivityShortcutsManagement, showContent, showProgress and the setup code each fetch views with findViewById and then cast the result. This applies to linearLayoutAllContent, linearLayoutOverlay, linearLayoutProgressControls, the shortcuts ListView, the notification layout, the close ImageButton and the two Buttons. Yet in showContent the linearLayoutProgress local is already assigned from findViewById with no cast, and ActivityAbout does the same for textViewLastUpdate. The project therefore already builds against a findViewById that returns a generic type inferred from the assignment target. The remaining casts add nothing, and they are probably what the redundant-cast warnings are about.

There is no functional bug here, only inconsistency and warnings. So I want the smallest edit possible: delete the cast and leave the declared type of each local or field exactly as it is. I could instead switch to view binding, or collect the lookups into a helper. Both would touch far more than this problem needs, and they would change how the layouts are accessed. Removing the casts keeps every line's meaning and makes the already-uncast lookups the norm. The same mechanical edit applies to ActivityUpdates, ActivityAbout, ActivityAddDetector, ActivityFilters, ActivityActivation, ActivityDomainsWL, ActivityDomainsList, ActivityAppsCats, ActivityAppsWL and ActivityBlockingStatistic, and probably to a few more activities that I still need to sweep.

Type inference needs a target type, so every edited site has to be an assignment to a typed local or field. That holds for all of them, including the fields shortcutsListView, notificationLayout, notificationCloseButton, createShortcutsButton, doNotCreateButton and enableSwitch, which take their type from their declarations. Where findViewById is chained directly into a method call with no target, I must not strip a cast, because the result would be typed as plain View. I also need to make sure no call site passes the result to an overloaded method where dropping the cast changes which overload is chosen. For plain assignments, behaviour is unchanged: the compiler still inserts a checked cast, so a layout mismatch fails with the same ClassCastException at the same line.

Nothing else should change. The adapters, listeners, visibility toggles, the progress bar attachment and the rule that the overlay goes up before the shortcuts load is queued all stay as they are. Imports that existed only for the casts may become unused. Button, ImageButton and LinearLayout are still used as declared types here, but I will check each touched file for imports left unused.

For testing, the key point is that the build compiles cleanly with no new warnings and that every touched screen still inflates. The shortcuts management screen should still show the overlay and progress, then reveal the content. The updates, about, filters, domains, apps and statistics screens should open with their lists and buttons wired up. A simple launch test for each activity would be enough to show that view lookups and their listener wiring work as before.